In Mesh, the blob-transfer helpers sendBlobChunk and sendBlobReq take a parameter named `is`. The name says nothing about what the value is, and it reads like a boolean. It is actually the index of a specific chunk that was asked for, or a negative value when no single chunk is targeted. Please give it a clear name so callers and reviewers can follow the blob request/response flow. Behaviour must stay exactly the same.

Both methods use `is` the same way. If it is zero or more, it goes into the envelope under the "ci" key. In sendBlobReq it also sets the ttl: 2 when it is zero or more, 4 otherwise. A caller nearby passes -1 to mean "the whole blob, no specific chunk". So the value is a requested chunk index, with negative meaning none. In sendBlobChunk it sits beside `idx`, the index of the chunk actually being sent, so the two are easy to mix up. I'll rename it to `requestedIdx` in both signatures and in every use inside them.

The positional type stays int, so no caller needs changing, but I'll still check that call sites pass the arguments in the intended order. I'm not renaming the "ci" wire key, because that would change the protocol seen by peers. The `>= 0` checks, the ttl values, the seen-set handling and the flood call all stay as they are. A test should confirm three things. A request with a non-negative index gets ttl 2 and a "ci" field. A request with -1 gets ttl 4 and no "ci". A chunk sent with a requested index includes "ci" alongside "i".